The keep-alive job scheduler service handles notification configs fetched from remote config, but its helpers and local variables are named as if they dealt with "shipments". This makes the resident/change notification logic hard to follow and easy to misread when someone is debugging why a notification did or did not show. I want the service, and the matching daemon service, to use notification vocabulary throughout, so the code says what it does. Behaviour must not change: storage, count handling, per-day reset and posting should work exactly as they do today.

The service parses the remote notification config with Gson into NotifyCationListBean. It hands the resident and change lists to a private storeShipments, then calls scheduleNotifications. That method reads the stored resident and change entries, resets useCount and timeStamp when TimeUtils.isToday fails, and posts through notifyShipment, which calls adjustCount before building the SplashActivity intent. All of these objects are RemoteConfig notification settings: notifyEnable, notifyTitle, notifyContent, openCount, useCount. None of them is a shipment. The word probably comes from some other domain and leaks into this code through cachedShipment, residentShipment, changeShipment and selectedShipment.

The trouble is only readability, but it matters here. The logic has subtle rules. With no cached resident entry, each item is saved in turn, so the last one wins. An empty resident list, when a cached entry exists, writes a default RemoteConfig. Within the same day, a newly picked change item inherits the remaining useCount and timeStamp. Reading all that through "shipment" names makes it harder to check. Storage helper names such as PlaysRestoreThousands and ZincProblemWorkspace are already unclear, so the local names are the main clue a reader has.

So I rename, and change nothing else. storeShipments becomes storeNotifications. notifyShipment becomes sendNotification. The locals become cachedNotification, residentNotification, changeNotification and selectedNotification, and the forEachIndexed lambda parameter becomes notification. The companion daemon service has its own applyNotifications with nearly the same resident logic. It also has randomEnabledNotification and a postNotification parameter, all still using "shipment" in comments and names, so I update those as well and keep the two files consistent. I considered pulling the duplicated store logic into one shared helper. The code suggests it, since the resident branches look alike. But the two differ: this service writes a default RemoteConfig on an empty resident list, and applyNotifications replaces the change list only when it is non-empty. Merging them would change behaviour in one place. That belongs in its own decision, not in a naming cleanup. I also leave pickChannel, notifyItem, notifyType and the obscure storage accessor names alone, since renaming those goes beyond this vocabulary fix.

Edge cases are about not slipping while renaming. storeShipments and notifyShipment are private, so the only call sites are within this class: the two store calls in the remote-config callback, and the posting calls in scheduleNotifications. Each must be updated. sendNotification is a generic name, so I need to confirm the class and JobService don't already have a member with that name and signature that would clash. I also keep the "resident" and "change" type strings exactly as they are, because branching and adjustCount depend on them.

Beyond the daemon service's comments and locals, I'll search the project for any remaining "shipment" references tied to these notification paths, such as logs, comments or Crashlytics messages. I won't assume there are any.

A test should confirm behaviour is unchanged. For storage, check four cases. With no cached resident entry, the stored item has useCount equal to openCount. With a cached entry, the listed fields are copied over it. An empty change list clears the pool. A non-empty change list replaces the pool. For scheduling, check the same-day case: a picked change item keeps the existing useCount and timeStamp instead of resetting to openCount. Also check that a resident notification is posted only when useCount is above zero and notifyEnable is set.